The exec model factory dispatches on raw integer classifier IDs: 0 through 8 for the concrete classes in create, and 9 and 10 for the deploy-order data types in createFromString and convertToString. Nothing in those switches says which number means which classifier. If the package's classifier numbering ever shifts, the factory silently builds the wrong object or rejects valid input. We want the factory tied to the package's own classifier definitions, so it stays correct when the model changes and reads clearly. The same holds for the feature-ID literals in the related implementation and item-provider classes.

Right now ExecFactoryImpl.create switches on eClass.getClassifierID() with bare literals. Case 0 yields createDeployExecUnit, and so on in order through case 8, which yields createStringRegExprConstraint. createFromString and convertToString likewise hard-code 9 for DeployOrder and 10 for DeployOrderObject. These numbers only work while they happen to match the order in which the package assigns classifier IDs. That coupling is invisible. Adding, removing or reordering a classifier in the model breaks it without any compile error. The break shows up only at runtime, as a wrong instance or an IllegalArgumentException from the default branch.

The package interface probably already declares named classifier constants such as ExecPackage.DEPLOY_EXEC_UNIT and ExecPackage.DEPLOY_ORDER, which is what EMF normally generates. I'll check that each one exists and has the value the literal it replaces has. I'm replacing each literal with the matching constant rather than rewriting the dispatch, for example switching on the EClass instance with a chain of ifs. Constant-based switches are the standard EMF factory idiom. They keep the switch efficient, and the constants are compile-time values, so they are legal case labels. The default branches and their exception behaviour stay as they are.

The same magic-number problem exists in the feature IDs elsewhere. DeployOrderConstraintImpl uses 11 for order. StringRegExprConstraintImpl uses 12 and 13 for ignoreCase and pattern. DownloadOperationImpl uses 20 for workingDirectory. ExecDeployRootItemProvider uses 3 through 10, and RealizesConnectedSetConstraintItemProvider uses 11 and 12. Those switches and notifications move to the corresponding ExecPackage feature constants in the same pass, so that nothing still relies on positional numbers. A test should create every concrete EClass through the factory and assert the returned type. It should also round-trip each DeployOrder literal through createFromString and convertToString. For the impls, it should eSet and eGet each feature by its package feature ID.